The profile-save callback in UserProfileActivity casts the response body to StdResponse before checking whether the request succeeded. That cast hides the body's real type and could fail if the type changes. The check should rely on the typed body, so the compiler enforces it, while save behaviour stays the same.

Today the save handler takes ret.body() and, when it isn't null, casts it to StdResponse before calling isSuccess(). It writes the user into GlobalInfo only on a non-null, successful body. The cast means the compiler knows nothing about what the call really returns. If the API's declared type ever stops being a StdResponse, the failure would appear at runtime as a ClassCastException instead of at compile time. The other files changing alongside this one probably give the call a properly typed response, which makes the cast unnecessary.

With a typed body, Kotlin's smart cast after the null check is enough, so I'll call data.isSuccess() directly and drop the unused StdResponse import. I still need to confirm that the call's declared response type exposes isSuccess(). The null-body and failed-response paths must keep leaving the stored user untouched. A test should cover success, failure and null, and check GlobalInfo's user each time.